The storage helpers that create timestamped per-process config files still take the old `ConfigHolder` type. Callers such as `StopCheck` now hold a `LifecycleManager`. The helpers should accept that type so callers keep compiling and storage creation behaves as before.

Today `createStorage`, `createStorageForWrite` and the private `createStorageWithMode` in `StorageUtil` each take a `ConfigHolder` and pass it straight through. The two public methods differ only in the write flag they hand to `createStorageWithMode`. `StopCheck` is moving to `LifecycleManager` and calls both public helpers with it, so the parameter type has to follow. I am changing only the declared type. I keep the parameter name `configHolder` so the body stays as it is. I am not adding overloads that keep `ConfigHolder`, because two parallel entry points would drift apart. I still need to check what `createStorageWithMode` does with the holder. If it calls methods that exist only on `ConfigHolder`, that body needs more work.

Other callers of these helpers will have to move to `LifecycleManager` as well. I need to find them across the project. The behaviour that matters stays the same: read versus write mode, the `AtomicReference` result, and the relaxed StrictMode disk-write policy. A test should check that both helpers still return a non-null `TimestampedValue` with a timestamp when given a `LifecycleManager`. It should also check that the write variant still produces storage that can be written.